The about-screen data binding no longer matches the shared default-page include it wraps. It still routes variables by the old pageConfig and pageStatus ids, listens for whole-object changes with the old all-fields id, and hands the click proxy to the include through a setter the include no longer offers. The screen's binding should again build and behave as before: the click proxy and page status set on the screen reach the included loading/error page, and a full change of the include still triggers a rebind. The sibling dictionary screen needs the same alignment.

Right now setVariable on this binding matches BR.pageConfig to setBindingIdTwentyOne and BR.pageStatus to setCallback. Each setter notifies with the same old id. onChangeLayoutDefaultPage compares against BR.ALL. executeBindings pushes the click proxy with layoutDefaultPage.setPageConfig. The shared LayoutDefaultPageBindingImpl now keys its variables as BR.callback, which goes to setPageStatus, and BR.bindingIdTwentyOne, which goes to setClickProxy. It also notifies with those ids, so this wrapper is out of step. The old setter call probably fails to compile. The old ids no longer line up with what callers pass, so setVariable would return false and the variables would be dropped.

The fix is to use the same BR names the include uses, in the comparisons and in the notifications. The all-fields check moves to BR._all, and the config push calls setClickProxy. I keep the existing field and setter names, mBindingIdTwentyOne and setCallback, even though their meaning is unclear. Renaming them would ripple into the abstract base class and every caller. This way the only thing that changes is which ids and include setter are used. The dirty-flag layout stays the same: 0x2 for the config, 0x4 for the status, 0x8 as the full-refresh bit in both masks, and 0x1 for the include. So 0xa still gates the config push and 0xc still gates the status push.

One edge case is that an unknown id must still make setVariable return false so callers can tell the variable is foreign. Another is a setCallback on its own. That leaves the flags at 0x4, so only setPageStatus on the include runs. The dictionary screen binding needs the identical adjustment. It keeps its own setPageConfig and setPageStatus names but needs the new ids and setClickProxy. Other screens that include layout_default_page, such as the user screen binding, still need a look for the same old ids.

A test should check several things. setVariable with BR.bindingIdTwentyOne and with BR.callback should return true and store the values, and an unrelated id should return false. After executePendingBindings, the include should receive the click proxy and status. Setting only the status should leave the config untouched. A BR._all change on the include should report true from the change handler.